Several message view holders, including the evaluation and event bubbles, copy `contentFrame` into a local `FrameLayout` in `refreshView()` just to set its background. This leftover indirection adds noise and a `FrameLayout` import that is otherwise unused. The bubble should be styled directly, with behaviour unchanged.

In `EvaluationViewHolder.refreshView()` the method first assigns `contentFrame` to a local `frameLayout`. It then picks `backgroundResId`: the custom bubble id from the style config if it is positive, otherwise the built-in selector for the left or right side. Finally it calls `setBackgroundResource` on the local. The local is only an alias of the field. Nothing else in the method uses it, and after the call any choice carried over from a previously bound message is cleared. So I can call `setBackgroundResource` on `contentFrame` directly, and the `FrameLayout` import becomes dead here. The selection logic itself stays as it is.

`EventViewHolder.refreshView()` has the same alias and import, so I clean it up too. Other holders probably repeat the pattern and still need a look. If `contentFrame` is declared in the base class as a `FrameLayout`, no cast is needed. This is a pure refactor. A test should pin down that left and right bubbles, with and without a positive custom id, still get the same background resource.